MySeekBarView's public methods for setting progress and label text are misspelled as "updata…", and the progress parameter has the unclear name "bfb". The typo even appears in the setSeekbarMax doc comment. The methods should be spelled correctly so callers and readers aren't misled or slowed down.

Today MySeekBarView exposes updataSeekBar(int bfb) and updataText(String str). These are thin wrappers around seekBar.setProgress and textView.setText. The misspelling also appears in the javadoc on setSeekbarMax, which tells readers that values passed to the progress method are read against the configured maximum. The parameter name bfb is unclear and says nothing about what it holds, which is a progress value. I'm renaming the methods to updateSeekBar and updateText and the parameter to progress. This is a pure rename, so the behaviour stays identical. I'll also fix the doc comment so it names the new method.

Keeping deprecated aliases under the old names isn't worth it for an in-app view class. A clean rename is simpler. It does break every caller, so each call site has to move too. GroupListActivity uses both methods on alwaystv when it reports scan progress and memory size. I should search the rest of the project for any other updata references. A successful compile is the real check here. No new test is needed beyond confirming progress and text still update.